Logging in the ad screen and across the app goes through an opaque helper whose calls, like d_2.a(...), say nothing about level or purpose. Debug logging should use the standard Timber API everywhere, so log calls read clearly and stay consistent.

In ShowAdActivity, when an ad item is tapped, a session is started, and the code builds baseurl from the region's fullDomainName. It falls back to the kayak address and forces https. It then logs baseurl and mainurl through d_2.a before opening a Chrome tab. Elsewhere, d_2.b(tag) acts as a tag call. The application plants a b_2 tree into d_2's shared list by hand and guards against planting it into itself. That is Timber's own planting logic repeated inline. So d_2.a is effectively a debug log, and the clear replacement here is Timber.d with the same message strings. I prefer moving to the named library over wrapping d_2 in a friendlier alias, which would leave two logging paths.

This file only needs its import and the two calls changed. The URL building and openInChromeTab stay the same. The broader move also has to cover the other call sites, including tag calls becoming Timber.tag(...).d or .e. The application should use Timber.plant(Timber.DebugTree()). Tests that planted b_2 should plant a Timber.DebugTree, and tests that inspected d_2.b should check Timber.forest() for a DebugTree instead.